On the check screen, any Bluetooth ACL disconnect resets the screen's connection flag and dismisses its dialog, even when the device that dropped is not the one the screen is working with. An unrelated headset or other device disconnecting can therefore interrupt pairing. Only a disconnect of the screen's own saved device should have that effect.

Right now the disconnect receiver's handler logs "Bluetooth Disconnect", takes the BluetoothDevice extra, and then unconditionally calls access$3602 with false and dismisses the dialog returned by access$1000. Only after that does it compare device.getAddress() with access$1100, and inside the match it merely logs "sure this bluetooth disconnect". The comment already admits the reset happens for every ACL disconnect, which is the cause. The fix is to move the flag reset and the dismiss inside the address check, so the other device's events only log. The whole body stays wrapped in the existing try/catch, so a missing device extra still lands in the catch as before.

This probably ties in with the receiver lifecycle: onStart registering the same receiver again would deliver duplicate disconnects, so I'm also making registration happen only when a new receiver is created. A test should pair the saved device and then deliver an ACL_DISCONNECTED for a different address, checking the dialog stays showing and the flag is untouched. It should also check that a disconnect from the saved address still dismisses the dialog.